The screen-cast stop click handler, like many other listeners in the app, calls a Kotlin runtime helper to null-check its own activity field before using it. The check adds nothing and keeps the listener tied to that helper. The stop button should behave exactly as it does now without it.

Today ScreenCastStopClickListener.onClick reads this.activity into a local, reads ScreenCastFunctionsActivity.forceLandscape, and then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it build the "onStop" broadcast, send it, and go on to navigation. That check guards a field on the listener itself, not a caller's argument. If the activity were ever null, the sendBroadcast call right after would fail anyway. The only difference is that it would throw a plain NullPointerException instead of the helper's labelled one. I'm deleting the call and the kotlin.jvm.internal.Intrinsics import rather than swapping in an explicit Java null check, because a null activity still fails fast at the first dereference.

I'm doing the same sweep in the sibling listeners. Where a file still uses Intrinsics for something else, such as throwUninitializedPropertyAccessException in OpenSettingsListener, its import has to stay, so I'll check each file before dropping its import. A test should confirm that clicking stop still sends the broadcast with the "onStop" extra under the app-data key, then opens the page and marks the keep-bright dialog pending.